The change-plan-time feature uses two naming schemes. The screen is called ChangePlanTimeScreen and lives in a changePlanTime package. Its view model, its actions and its content state, though, carry the unclear "EvmeViaTime" prefix, which says nothing about what they do. Rename them so they match the feature. That makes the code easier to find and read. Behaviour must stay exactly the same.

The bottom dialog EvmeViaTimeBottomDialog hosts ChangePlanTimeScreen. Its view model is typed as EvmeViaTimeViewModel, and on first composition it sends EvmeViaTimeAction.OnMainDialogShown, with args.source and args.action, from inside a LaunchedEffect. The view model builds its state as EvmeViaTimeContentState. Nothing in "EvmeViaTime" points to changing a plan's time, so I'm renaming the view model class to ChangePlanTimeViewModel and the action and state types to ChangePlanTimeAction and ChangePlanTimeContentState. I'm keeping the packages they already live in. This is a pure rename: the when branches in onEvent, the analytics call and the dismiss and error channels all stay as they are. I'm leaving the dialog class and its EvmeViaTimeBottomDialogArgs alone for now, because renaming them also touches navigation args, and that should be a separate step.

Every reference has to move in the same step. That covers InitUiSuspendLambda, which takes the view model and builds the content state. It covers the fragmentCallback that turns a picked time into an OnMealClicked action, and the two dispatcher classes that send OnCloseIconClicked and OnErrorSnackbarShown through OnEventReference. Anything that looks up the view model by class, such as the factory wiring behind viewModelFactory, probably needs a look too. There's no new logic to test. A clean compile plus the existing dialog tests should be enough to confirm the shown event is still logged and the actions still reach the same handlers.